The video recorder screen and its base activity call permission and settings-dialog helpers through single-letter names such as EasyPermissions.a, and the recorder's public launcher is named start4. These names say nothing about what they do. Callers cannot tell what start4 does, and readers cannot follow the permission flow. The public launcher should have a name that says it starts the recorder for a result. The permission calls should read as what they mean, and nothing should change in how the screen behaves.

Today the recorder activity is started through the static start4, which builds an Intent with the max record time and target directory. In initView, from API 23 on, it asks EasyPermissions.a whether RECORD_AUDIO is held and runs MediaUtil.checkRecordAudioPermission only when that returns false. Below 23 the check always runs. The base activity uses the same style elsewhere: EasyPermissions.d for results, g for requests, m for the permanently-denied test, and a chain of h/i/a/d on AppSettingsDialog.Builder. These names carry no meaning, and the file header and inline comments have been written around them.

I'm calling the library's descriptive API directly: hasPermissions, onRequestPermissionsResult, requestPermissions, somePermissionPermanentlyDenied, and setRationale/setRequestCode/build/show. I'm not adding local wrappers with clearer names, because they would only add another layer of indirection. I'm renaming start4 to startForResult, which says it launches for an activity result, matching startFromFragment. The SDK branch, the negated check and the extras handling all stay the same, and the comments and file headers get updated so they match the new names.

Since start4 is public, every caller has to move to startForResult; I still need to search the project for those callers. The dependency has to expose the descriptive method names, so the build configuration probably needs a look as well. A test should pin down that startForResult still passes both extras with the given request code. On API 23 and up, checkRecordAudioPermission should be skipped when audio is already granted. Denied permissions that are permanently denied should still bring up the settings dialog with request code 1.